The voucher screen starts an RxJava subscription to load the user's vouchers and never cancels it. If the user leaves before the load finishes, the callbacks can still run against a destroyed activity and touch its views and adapter, and the activity can leak. The subscription should end when the screen is destroyed.

Right now MyVouchersActivity subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the stream, so the activity has no means of cancelling it. A slow request that outlives the screen can still reach the later callbacks, which probably update the adapter, the vouchers list and voucherNotFoundText. The anonymous observer also holds a reference to the activity, so the activity can leak until the request completes.

The least invasive fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Rewriting this around a CompositeDisposable or a lifecycle-aware helper would be more than one stream needs. The null check covers the case where the activity is destroyed before the subscription starts. Disposing a stream that has already finished does nothing, so that case needs no extra guard. A test should finish the activity while the emission is still pending and confirm that the observer's callbacks never run afterwards.